The sign-in screen source does not compile. It refers to several nested types, such as the composition trace type, the empty-slot marker, the layout node factory and the composite-key-hash setter, by their binary names with a dollar sign, in both imports and local declarations. The Java compiler reads those as top-level classes whose names contain a dollar, which it probably cannot find, so the whole build fails. The same problem affects the badge styles source. I want these files to build again with the same runtime behaviour, so the sign-in and badge UI can ship.

Right now the sign-in screen file imports H0.G_2$b, H0.j_2$a_2$a, androidx.compose.ui.node.e_2$a and m1.e_2$a_2$a. It then declares locals with those names: the trace local in every composable, the empty sentinel in the stateful content function, the layout factory in SignInContent, SignInBody and SignInPane, and the setCompositeKeyHash local next to each factory. Those are binary names of nested classes. A dollar sign is a legal identifier character, so javac looks for a top-level type literally called G_2$b in package H0 and so on. Those types are probably not there as top-level classes, and that is why the imports fail to resolve.

The fix is to name each nested type the way source code does, with dots. For the H0 types I import the enclosing classes, H0.G_2 and H0.j_2, and write G_2.b and j_2.a_2.a. The right-hand sides already use qualified forms like H0.G_2.a_6 and H0.j_2.a_2.a, so those expressions stay the same, and the existing fully qualified H0.j_2 parameter types still work next to the new import.

The two e_2 types need a different approach. Both the layout factory type and the hash setter type sit inside classes whose simple name is e_2, one in androidx.compose.ui.node and one in m1. If I imported both outer classes, the two single-type imports would clash on the simple name e_2. So I drop both imports and spell the types out in full: androidx.compose.ui.node.e_2.a for the factory and m1.e_2.a_2.a for the setter. The surrounding code already writes m1.e_2.a_2.b_5 and m1.e_2.q in full, so full qualification matches the file's existing style. The declared type of factory does differ in package from the m1 expression assigned to it. I am only rewriting the spelling of that type, not changing it, but the compile will confirm the assignment is still valid.

Every composable follows the same pattern: the trace local appears in FocusableInputField, SignInContent, the stateful content function, the ViewModel-backed entry point, both markdown text helpers, SignInBody and SignInPane. I have to catch every one of them, because a single leftover dollar reference breaks the file again. The locals stay unused or used exactly as before. None of the group calls, keys or conditions change, so composition behaviour is the same.

The badge styles file has the same imports and declarations, including the nested composables where trace is declared again inside lambdas, and needs the same treatment: import H0.G_2 and H0.j_2, and fully qualify the node factory. I should also search the rest of the project for remaining imports containing a dollar sign, since the same pattern probably shows up elsewhere. Any helper classes that end up in that package have to compile without the bad imports as well.

As for testing, the main check is that these files compile with no unresolved symbols and no ambiguous import of e_2. A quick source scan for a dollar sign in import lines or type positions would stop the pattern from coming back. Beyond that, I would run the existing sign-in and badge UI tests to confirm that rendering, focus requesting and the remembered values behave as before, since only type spellings change.